In the multi-select drawing loop of LaserMapView, the names are confusing. The loop variable is `position1`, and the array of drawn-rectangle bounds is called `x` even though it holds more than x coordinates. Rename them so the selected-area drawing code reads clearly, and keep the behaviour unchanged.

In this branch the code finds the color for the selected key with `valueList.indexOf(key)` and `colorsClicked`. It then walks `subAreaList`, and for each `CoordinateBean` whose `getZoneType()` matches the key it sets the paint color and calls `onDrawRect`. From the returned array it records element 0 into `startXList` and element 2 into `endXList`. The loop variable is named `position1`, which suggests it is a duplicate. The result is named `x`, which hides the fact that it is a rectangle whose indices 0 and 2 are the start and end x values. Neither name explains anything.

I'm only renaming the two locals, to `position` and `rect`. The first thing to confirm is that no other local or field named `position` is in scope in that method. Such a clash is probably why the suffix was used in the first place. If `position` is free, nothing else needs to change, since both names are local to the loop. The drawing and the list contents must stay exactly the same, so existing behaviour is the only thing worth checking.